Several UI job tests wait for a list to refresh after a tap or a resume, but the list already holds rows from the earlier load. The wait therefore passes at once on stale data. The tests need to wait for the new load's rows, so that they read the right content instead of flaking or using fixed sleeps.

Today the helper `data(Activity, int)` finds the RecyclerView by id and returns its BaseQuickAdapter's `getData()`. The "has at least one row" helper only checks for non-emptiness. After a group tap, a folder switch or an activity resume, the old rows are still there, so a non-empty check succeeds before the reload lands. One test even falls back to idling a second on `() -> false`. I want a wait that keys on the data list being replaced. I'll capture the list shown before the action, then idle until `data(list)` is a different object and is not empty. This probably relies on the adapter swapping in a new list through something like setNewData rather than mutating the same one. Whether every caller's reload does that still needs a look.

I'll split out a `data(RecyclerView)` overload so the CreativeJobTest callers can pass a view directly, and keep the Activity version delegating to it. The new `reloaded(list, shown, ms)` returns the fresh data. Callers must snapshot `before` ahead of the triggering action, and the timeout stays the caller's choice. A test should pin that content read after the wait belongs to the new load.